Document objects misbehave in a few ways. When the office conversion fails on every retry, the object carries on as if a converted file exists instead of reporting an error and keeping its current format. After a document has been turned into HTML and served, converting it again (to PDF, or for printing or faxing) deletes the HTML page the browser was just redirected to. Spawned conversion and Ghostscript processes are left running after an OS error. File copies can leak open streams. HTML paths containing regex characters are not made relative correctly. All of these should behave sensibly.

The conversion method deletes any existing `tempFile`, then tries the office conversion in a loop. Each failed attempt is caught, logged with a "Will try again in 5 seconds" message, and followed by `EC_Manager.resetOOo()`. Nothing happens after the final failure. The loop just ends and the code carries on as though the conversion produced a file. So a source that vanishes or cannot be converted leaves the object pointing at a file that does not exist, with its format changed. I want the last attempt, when the counter reaches 4 (which the code treats as the final try), to rethrow the exception. The surrounding handler can then report the failure. That handler probably produces the -9953 result, but I should confirm it. Rethrowing only on the final try keeps the retry and reset behaviour for transient office crashes.

The second problem is how `tempFile` gets cleaned up. For HTML output, the temp file is not scratch. It sits under the web root and is what `serve` redirects the browser to (the path-to-root logic computes that URL from `tempFile`). In four places the code deletes `tempFile` before producing a new one: before conversion, in the second conversion path that builds a fresh `tempFile` under `path`, and before making the PDF for printing and for faxing. Any of these wipes out a page a user has already been sent to. The simplest rule is to skip the delete whenever the temp file's name ends in ".html". The reference is still replaced as before, so the object moves on to its new file while the page stays. I could track a separate "published" file instead, but the extension check fits how the code already tests `tempFile.getName().endsWith(".pdf")`. In the print and fax branches, the skip also leaves `tempFile` as it is instead of nulling it. I need to confirm the code that follows still produces the PDF from that starting point.

Two process-reading loops return early when the output contains "OS error": one for the document conversion and one for Ghostscript. Those returns leave the child process alive. Each of them should call `p.destroy()` before returning its error code.

The save routine opens a `FileInputStream` and a `FileOutputStream` and closes them by hand. If the read or write throws, both streams leak. Try-with-resources fixes that. I am keeping the single `available()`-sized read as it is, because changing how bytes are copied is outside this work.

When making the HTML path relative, `replaceFirst(pathToRoot, "")` treats the root path as a regular expression. Windows backslashes, dots or parentheses in a directory name can make it match the wrong thing or fail to match at all. Quoting the path with `Pattern.quote` makes it a literal match, which needs a `java.util.regex.Pattern` import.

For tests, I want one that loads an RTF, deletes the source file, and runs `toPDF`. It should assert the error code (-9953) and that `currentFormat` is still ".rtf". That pins down both the rethrow and the format staying put on failure. I also want to extend the existing serve scenario: after `serve` redirects to /html/new/page.html, run `toPDF` and assert the HTML file still exists. The process-destroy and stream changes are harder to observe directly. The path-quoting change could get a test with a root containing regex characters if the test harness allows choosing one.